The TemplateView class is hard to read and maintain. It uses raw collection and iterator types with casts, its parameters have names like paramString and localObject1 that say nothing, and two public methods have misleading names. applyStyle applies no style: it only writes an index onto views. applyAttribute does not apply an attribute: it binds a data object and then sets that index. The class should read clearly, with typed collections and meaningful names, and those two methods should be called applyIndex and bindData. Runtime behaviour must not change, and every caller has to keep working.

TemplateView keeps its registered children in a raw ArrayList with an initial capacity of 12. Every loop over childViews or over the attribute key set uses a raw Iterator and casts each element. In toMarkup a single Object local holds first the cached string and then the MarkupWriter, so it has to be cast back at each use. None of this is wrong at runtime, but the compiler gives unchecked warnings and the reader has to track what each local really holds. I want to type childViews as List<View> built with the diamond and type the iterators, which removes the casts. In toMarkup I will give the writer its own local and check cachedMarkup directly. It is already a String, because the method returns it as one.

The naming is the larger problem. applyStyle(int paramContext) takes an int it calls a context and uses it only as an index for ViewBuilder.setIndex. applyAttribute(int, Object) calls ViewBuilder.bindData with the host context, this view, the object and the index, then calls applyStyle. I will rename them applyIndex(int index) and bindData(int index, Object data) so the names match what they do. The comment about ordering stays: data is bound first, then the index is applied. I will also mark the index parameter final, because the anonymous TypedViewVisitor captures it and the explicit modifier makes that capture plain. The remaining parameters take descriptive names: host, id, attributes, writer, name and view. In setBinder the parameter now has the same name as the binder field, so the assignment has to go through this.binder or the field never gets set.

I could keep the old names as thin delegates, or leave the methods alone and only clean up inside them. I prefer to rename outright and fix every caller, because an old name left in place keeps misleading readers. applyIndex is final, so it cannot be overridden. bindData is not final, though, so I still need to check whether any subclass overrides applyAttribute. If one does and it is not renamed with this method, its override would quietly stop taking effect. Every call site of applyStyle and applyAttribute across the project needs the same rename. The neighbouring binder and container classes are getting the same parameter-name cleanup alongside this.

The edge cases have to stay exactly as they are. findViewByName still compares against name.hashCode(), so a null name still throws NullPointerException. This view is still checked before the children, and the method still returns null when nothing matches. applyIndex still has two paths. With an empty childViews it visits every View in the subtree. Otherwise it touches only this view and the registered children. In appendElement, an AttributeException from put or addElement is still printed and swallowed. toMarkup still returns the cached string once it is set, writes this view's element first, and skips any view without an id string or an attribute map. I also need to confirm that ViewAttributes.keySet() is typed with String keys. If it is raw, the typed Iterator<String> would only bring back a warning.

Behaviour does not change, so tests should pin down the existing contract under the new names. findViewByName should return this when the name's hash matches this view's id, return the matching child otherwise, and return null for no match. applyIndex should be checked in both modes. With no children, nested views in the subtree get the index. With children registered, only this view and those children get it. bindData should bind before it indexes. toMarkup should return the same instance on a second call and should put this view's element ahead of the children's. A test of setBinder should read the field back, so that the shadowing mistake would be caught.